When the app hits an uncaught exception, its handler only logs the message and swallows the error, so the system never sees the crash and the process does not end cleanly. Crashes should still be logged, then reach whatever handler was installed before, as they normally would.

The MemorizeApp constructor installs its own default uncaught-exception handler, as its doc comment says. That handler writes the throwable's message to Log.d and Log.e and then returns. The handler that was the default beforehand is already captured in the defaultHandler field, but nothing ever calls it. So an uncaught error is logged and then dropped, and the system's usual crash path never runs. The fix is to keep the logging and then pass the same thread and throwable to defaultHandler. Calling it is better than ending the process myself, because the earlier handler already knows how to report the crash and shut down.

defaultHandler can be null if nothing was installed before, so I call it only when it is set. I will also update the constructor's comment. The field is read when the app is built, so it should hold the earlier handler, not ours. A test can install a recording handler, launch the app, and call the current default handler with an error. It should check that the recording handler got exactly that error, then restore the original handler.